Running `/dungeonworld nearest` twice from the same spot in the dungeon dimension does not reliably report the same extraction zone. The search also touches chunk data off the server thread, and a failed search fails silently. The command should be deterministic, and it should tell the player when a search fails.

The command currently hands `findNearestMapStructure` to `Util.backgroundExecutor()` and passes `true` for skipping already-known structures. That has two effects. The generator reads chunk and structure data from a worker thread. And each call can skip a structure that an earlier search already found, so a second run can report a different or farther zone. Any exception is swallowed into a null result, which the player cannot tell apart from "nothing nearby". I will submit the work with `p.server.execute` and pass `false`, so repeated searches return the nearest zone every time. On failure it should log the throwable and send the player a failure message, then return early. The javadoc and the comment about the off-thread search need rewording, and the `Util` import can go.

The existing test already matches the first reply and checks that the coordinates name an extraction block and that the distance is right. I will run the command a second time without moving and assert that the chat line is exactly the same as the first one. That pins the determinism.